Loading call history fails to build: the error path constructs its result with field names the result type no longer has. When a load fails, it should still produce a valid empty result with the error message and the original request details, so the screen can show the error and retry.

When a load throws, the code builds a result with an empty list and an ErrorMessage. The message falls back from localizedMessage to message to the errmsg_load_failed string. It sets several boolean flags to false and echoes back pageId, typeDesire and filterDesire. The result type's constructor has been reshaped elsewhere, so isNewPage, isVoicemailBoxConfigured, isCallQueueEnabled, filterRequested and the last* fields no longer exist, and this call site has to follow.

I keep named arguments rather than adding defaults to the type, so each value stays visible. The new flags (isChatEnabled, isSmsEnabled, canBlockNumbers, isDualAction) all go to false, because a failed load should grant no capabilities. The request goes into profileGuid, type and searchText. Putting pageId into profileGuid is my best reading of the new shape, and I still need to confirm it against the type and its consumers. The old isNewPage and filterRequested have no counterpart, so anything that read them needs checking, along with other places that build this type. A test should check the failure result: an empty list, the fallback string when the exception has no message, all flags false, and the request values carried through unchanged.